Scoring for gestures on the bike is out of balance. A completed trick that is followed up pays too little, and the gesture started on the rear half of the bike leaves whatever base score was set earlier. Players should get a bigger reward for finishing tricks and a fixed, modest score for the lean moves.

In the gesture listener, when `ticker.trickDone` is true the code sets `gameThread.state` to 8 and `baseScore` to 50, then calls `startLeanBack(false)` and `startLeanForward(false)`. That payout is too small for a completed trick, so I am raising it to 100. The other branch fires when the down event's X lies between `bikeX` and `bikeX + bikeWidth / 2`. It picks state 3 and leans forward when `distanceY > 0`, but it never touches `baseScore`. Whatever the previous gesture left behind carries over, which is probably where the odd scores come from. I am setting `baseScore` to 15 at the top of that branch so it covers both vertical directions.

Setting it once at the branch entry is simpler than writing it inside each sub-case, and it cannot be missed if another case is added there later. I should still check the other gesture branches that leave `baseScore` untouched, and check where `gameThread` actually uses `baseScore`, so these numbers scale the way I expect. A test should confirm that a fling after `trickDone` yields 100 and that a fling starting on the rear half of the bike yields 15 whatever the prior value was.